On another user's personal homepage, rotating the device or otherwise recreating the activity breaks both tabs. The system rebuilds the data tab and the share tab through their no-argument constructors. They then lose the user they were created for, so the page stops showing that person's details, such as their Sina Weibo account, and their shares. After recreation, each tab should still show the same user it showed before. Configuration changes are routine, and a profile page that quietly goes blank or wrong is a visible defect.

Today PersonalDataOtherFragment takes targetUserId, and UserShareFragment takes userId, only through a constructor argument stored in a field. When the activity is recreated, the fragment manager restores fragments reflectively with the no-argument constructor. PersonalDataOtherFragment has one, and its own comment says it leaves targetUserId at 0. UserShareFragment has no public no-argument constructor at all, which is probably why ValidFragment is suppressed. Any restored instance therefore has no user to load.

Fragment arguments are the piece of state the framework carries across recreation. So I keep the existing constructors, but have each one also put the id into a Bundle passed to setArguments. I add a public empty constructor to UserShareFragment, and in onActivityCreated each fragment reads its id back from getArguments() before any loading starts. That way the fresh and the restored paths read the id from the same place. I prefer this to saving the id in onSaveInstanceState or having the activity re-push it into the recreated fragments. Both of those need extra plumbing and are easy to miss. Since every constructor that receives an id now sets arguments, getArguments() should not be null in practice. Whether any other code calls the bare constructor directly, outside system restore, still needs a look. I also update the UserShareFragment class comment and the comment on PersonalDataOtherFragment's no-argument constructor.

The test should set up bob with a share and a Weibo binding, log in as a different user, open bob's homepage, and call recreate() on the controller. It then checks that the data tab shows "bob_wb". After switching to the share tab, it looks up the recreated share fragment by its ViewPager tag and waits for exactly one share item.